The categories panel does not compile. Selecting a subcategory passes the subcategory object itself to the adapter's item-changed notification instead of its position. The category logo load also calls a Picasso method that does not exist. Both need fixing so the panel builds and refreshes correctly.

When a subcategory is selected, the panel looks up the matching item in adapter.items by id and stores it in SubCategoriesAdapter.selectedSubcategory. It then calls notifyItemChanged with that object, but notifyItemChanged takes an integer position. I will pass adapter.items.indexOf(selectedSubcategory) instead. The lookup uses firstOrNull, so the item can be null, and indexOf then returns -1. I need to check how notifyItemChanged handles -1. The notifyDataSetChanged call right after it refreshes everything anyway, so the targeted notify mostly matters for item animation.

The Picasso chain calls .b(R.drawable.ic_eye_closed), which is unclear and not part of RequestCreator's API. Since ic_eye_closed is meant to show while the logo loads, placeholder is the method wanted. Some of the StartShopsController changes are the same kind of renaming to real library calls. A test should check that selecting a subcategory refreshes the row at its actual index, and that a missing subcategory does not crash.